On the course-to-confirm screen, tapping "select all" (全选) can send the same class-table entries more than once when the user confirms or rejects. This happens when some rows were already selected, or when select-all is pressed repeatedly. The selection should hold each row exactly once after select-all. Later list rebuilds should not silently re-select everything. The backend should get a clean list of IDs.

Right now the txtAll handler sets isAll to true and calls initListView. Each row built in that rebuild checks radBtnDiscount and appends its classTableInfo to deleteClasstableList. The list lives longer than the row views, and only the handler's success codes clear it. So any rows the user already ticked get added a second time. isAll is also never reset, which means every later rebuild appends every row again. Unticking a row only calls remove once by equals, so those duplicates can stay in the list.

The simplest fix is to clear deleteClasstableList before turning isAll on, then reset isAll to false right after initListView returns. That way only this one rebuild does the bulk add. I'd rather not dedupe inside the row builder with a contains check, because the sticky isAll flag would still force everything checked on unrelated rebuilds. Resetting right after the call assumes initListView builds its rows synchronously, which probably holds but is worth confirming. The code comments need updating to match. A test should press select-all twice, or after a manual selection, and assert that the list size equals the row count. It should also check that a later rebuild leaves the selection unchanged.